Tapping the toggle on the main screen with an empty image list can leave the loading dialog stuck on screen. Tapping it several times can leave an earlier interval timer running alongside the new one. After any tap, the loading dialog should close. Only one timer should ever run, so repeated taps behave predictably.

The toggle path shows the loading dialog in onToggleClick. Soon after, it calls LoadingDialog.showLoading(mContext, false) to hide it. The show probably goes through a fragment transaction that has not been executed yet, so the hide looks for the dialog and does not find it, and the dialog stays. Calling getFragmentManager().executePendingTransactions() just before the hide commits the show first. That is simpler than moving the hide into a callback or posting it. I should still check how LoadingDialog looks the dialog up.

The empty-list branch never changes the service state, so a later tap starts a new Flowable.interval while the old subscription keeps ticking. The old timer then finds mTimer pointing at the new one, or cleared by it. Disposing any existing mTimer before assigning the new one keeps exactly one live timer. A test should tap toggle on an empty list and assert that no dialog is showing. It should also tap twice and check that only one timer acts.